The shared screen helpers for the Robolectric UI tests need to serve the new spare-parts tests. Today, waiting for a server answer only runs the main thread and never advances frames or smooth scrolls, so a tab switch made while waiting may never settle on its page. The frame loop also renders every window into a fresh full-size bitmap on every frame, which is slow and does far more than the tests need. Tests should also be able to reach whatever drives the started activity's lifecycle, not only the activity.

Right now `start()` builds `NavigationHandlerActivity`, keeps only the activity, and hands it back after `idle()`. `idle()` runs 40 frames. Each frame advances the shadow clock by 16 ms, idles the main looper, and then allocates an ARGB_8888 bitmap the size of every window root with a nonzero width and height and draws the root into it. The only reason for that draw is its side effect: it makes each view's `computeScroll()` run, which is what moves a pager's smooth scroll forward, because the test host never draws frames itself. `waitFor` does none of this. It only idles the looper and sleeps 20 ms between checks. So after a tap on a tab such as "TOP" while a server answer is still pending, the pager can stay partway between pages, and text-based lookups may find the wrong page.

I want one frame routine that both `idle()` and `waitFor` call. It advances the clock, idles the looper, and then calls `computeScroll()` on every view under each window root, recursing through `ViewGroup` children with the parent first. That way waiting for the network also moves scrolls forward. I prefer walking the tree to keeping the bitmap draw. Allocating a full-screen bitmap for every root on every frame is wasteful, and in `waitFor` it would run on every poll. Drawing is also the wrong dependency for a spare-parts screen that has a `SurfaceView` camera preview. All the tests need from drawing is the scroll step, so I call that directly and drop the `Bitmap`/`Canvas` imports. Because a frame is now cheap, I can shorten the sleep in `waitFor` from 20 to 5 ms. That keeps polling responsive while the frame clock keeps moving.

There are some edge cases. The walk also reaches views that a real draw would skip, such as hidden children and the root itself. The default `computeScroll()` does nothing, so this should be harmless, but a custom view that does real work there would still need a look. The 10-second timeout in `waitFor` stays as it is. Each poll now advances the shadow clock by 16 ms, so animations run forward in fake time while waiting. That is what we want.

I am also keeping the `ActivityController` from `buildActivity(...).setup()` in a static field, and `start()` returns its `get()`. New tests will probably want to drive the lifecycle or deliver results through it, for example around the camera and permission handling. The spare-parts tests should show that a tab switch lands on the right page while the server answers are arriving, with text from the old page gone and text from the new page showing. The existing screen tests should behave as before without the bitmap drawing.